The calendar control in SDPlusCalendar has collected some clutter that makes it harder to read and maintain. There are locals that are computed and never used, an unused import, a redundant alias for the calendar view, and calendar types set through bare integers whose meaning you have to remember. The variable holding the first day of the week is also named as if it held the current day. I want this code tidied so its intent is obvious. Calendar behaviour, date limits and weekday labels must stay exactly as they are today.

Reading SDPlusCalendar, I find several spots where the code says less than it could. In the initialization path, a `currentDate` Calendar and a `controlText` string are fetched but never referenced afterward. Only `maximumDate`, `minimumDate` and `datesJson` feed later logic. There is also a stray blank line there. These leftovers suggest behaviour that doesn't exist, so a reader has to hunt for uses that never come.

The date selector toggle calls `calendarProperties.setCalendarType(1)` when `showDateSelector` is on and `setCalendarType(0)` otherwise. Those literals are opaque. The calendar library exposes named constants on CalendarView, and I believe `ONE_DAY_PICKER` and `CLASSIC` are the ones for 1 and 0. I still need to check that those constants really hold those values in the library version we build against. If they don't, swapping them in would silently change which picker appears. Assuming they match, using the names makes the branch readable: one-day picker with the selector, classic calendar without. The fallback that calls `setSelectedDate("")` to show today when nothing is selected stays as it is.

In `setAbbreviationsLabels`, the code copies `calendarView` into a local `View rootView` just to call `findViewById` on it. That alias adds nothing, so I'll call `findViewById` on `calendarView` directly. Once `rootView` is gone, `android.view.View` has no other use here that I can see, and I'll drop the import. I'll confirm that by compiling rather than by eye. The local `currentDayOfWeek` actually holds `getFirstDayOfWeek()` from the first page date, so I'll rename it `firstDayOfWeek`. That makes the rotation `(i + firstDayOfWeek - 1) % 7` read as what it is: shifting the label array so the first column matches the configured week start. The arithmetic itself stays the same.

In the method handling `setMaximumSelectableDate` and `setMinimumSelectableDate`, two booleans `isMax` and `isMin` are computed up front and used exactly once each. Inlining the `equalsIgnoreCase` checks into the if/else-if keeps the same precedence, since max is checked first and min only if max failed. It also removes the need to glance back up to see what the flags mean. Argument parsing, including `month` being decremented from the passed value, and the handling of the `year > 0` case stay as they are.

I considered going further, for example narrowing the empty catch around the calendar type logic. That would change error behaviour, and this pass is meant to be purely cosmetic, so I'm leaving it. For the same reason I'm not touching how `datesJson` is consumed or the comment about `setSelectedDate` moving to the first parsed date.

No other file needs to change, because everything touched is private or local. For verification, a test or manual check should pin down a few things. Toggling the date selector must still produce the one-day picker or the classic view as before, and empty selection must still show today. Weekday abbreviation labels must line up correctly for a week starting on Sunday and for one starting on Monday. Setting the max and min selectable dates through their method names, case-insensitively, must still apply the right bound.